The login and change-phone screens pass the phone number to the code-entry screens under a hand-typed extra key. If the spelling ever drifts from what the receiving screen reads, the number silently disappears. Both senders should share one key with the code-verification screens.

Right now LoginActivity builds an Intent for EnterCodeOnLoginActivity and puts the phone under the literal "EXTRA_PHONE_NUMBER". ChangePhoneActivity does the same for EnterCodeOnPhoneActivity. Both code screens live under the mvp.code package and probably share VerificationCodeActivity as a base that reads the extra. A typo or rename on either side would still compile and simply yield a null phone at runtime, so the key belongs in one place. I'll use VerificationCodeActivity.EXTRA_PHONE_NUMBER from both senders rather than defining a private constant in each activity, which would just duplicate the string.

The value stays "EXTRA_PHONE_NUMBER", so nothing changes at runtime. I still need to check that the receiving side reads through the same constant and not its own literal, and search for other callers that launch these screens. A test should start each code screen from its sender and assert that the extra arrives under VerificationCodeActivity.EXTRA_PHONE_NUMBER with the entered number.